Day-based schedule logic goes wrong around daylight-saving changes. After a transition, a date can map to the neighbouring day's bit, rotating periods can land on the wrong slot, and a vacation's end can fall on the wrong day. Alarms should land on the right calendar days all year, whatever the local time zone's DST rules.

`dayBit` and `periodIndex` turn a millisecond difference between two start-of-day instants into a day count by integer division by `DateUtils.DAY_IN_MILLIS`. That only works if every day is exactly 24 hours long. When a spring-forward falls in the span, the difference is an hour short of a whole number of days, and truncation drops a full day. A fall-back adds an hour, which truncation hides going forward and, since integer division truncates toward zero, for negative spans in `periodIndex` too. The vacation code has a similar flaw: it gets the last day by subtracting 24 hours from a start of day. If that day was 23 or 25 hours long, the result is not midnight of the previous day.

I'll round the division to the nearest whole day instead of redoing these with Calendar field arithmetic. A DST shift is far smaller than half a day, so rounding is exact and cheap, and the existing modulo and `-1` bound checks keep working. For the vacation end I'll step the calendar back one `DATE` and then take its start of day. This changes `calendar` in place, so I still need to check that nothing reads it afterwards. Tests should cover `dayBit`, `periodIndex` and the vacation end for dates just after spring-forward and fall-back in a zone that uses DST.